In the sleep belt report screen, the pie chart area should only ever show the chart and sleep score of the report currently being displayed. Old chart or score views left over from an earlier render should never stay stacked in the layout. The screen should also stop tracking the previously shown chart and score in separate fields just to clear them.

Right now the method that draws the pie chart keeps two fields, pieChartView and pieScoreView, for the last chart and score views it added. On each redraw it removes those two from the RelativeLayout `l` if they are non-null, then adds the new chart and stores it, then builds the score view, centres it with CENTER_IN_PARENT, adds it, and stores it. That only works while those fields stay in step with what is really in the layout. Any view added another way, or any path that skips the bookkeeping, is never removed. The fields exist only to support this cleanup, which makes it fragile.

The layout is meant to hold just the chart and its centred score. So I call `l.removeAllViews()` before adding the new chart and drop both fields entirely. I still need to check that nothing else puts child views into this container that must survive a redraw. If something does, clearing everything would lose it. A test should render the report twice, for example after picking another date, and confirm the container then holds exactly two children: the new chart and the new score.